The D-pad navigation code reads the card adapter's last-focused view id from a field named itemHeight, and the lost-focus id lives in itemWidth. The names suggest pixel dimensions, which misleads anyone changing focus handling. The fields should be named for what they hold, with no change in behaviour.

In the key listener, when up or down is pressed, the code walks to a neighbouring CardAdapter that has items. It passes that adapter's itemHeight to setNextFocusUpId or setNextFocusDownId and returns false, so the framework moves focus there. The focus listener writes view.getId() into itemHeight when a view gains focus, and into itemWidth when it loses focus. So itemHeight is really a view id. Treated as a size, the call would look like a bug.

I'm renaming the CardAdapter fields to focusedId and lostFocusId. I'm updating the writers in FocusDispatcher and the two readers here. Elsewhere I'm also tidying local and parameter names, and I'm calling getWidthRatio by its clearer name getCardCount. The lookup loops, their bound and the leftAdapter/rightAdapter fallback stay as they are. Any remaining users of the old field names still need a search. A test should check that the next-focus id equals the id of the view that last gained focus in the adjacent group.